The test that checks a rejected session (a 401 on the message list or on a single message) sends the user back to Splash is brittle. It waits for the logout request to reach the test server, lets things settle, and then insists that Splash was started exactly once, with nothing else started afterwards. That ties the test to request ordering and timing that users never see. I want it to check only what matters: when the server rejects the token, the screen restarts at Splash and the stored token is cleared, for both screens.

Today `restartedOnceAtSplash` takes a count of server calls, waits until a "POST logout" shows up in `server.log` after that index, and calls `settle()`. It then checks that `api_token` is empty, pulls the next started activity from the application's shadow and expects Splash, and asserts there is nothing after it. That couples the test to when the logout request lands relative to the token being cleared and Splash being launched. It also depends on the application-wide started-activity queue, which both screens in this test, and anything else the app starts, write into. The exactly-once check is the most fragile part, because a second 401 or an unrelated start makes it fail even though the user sees the right thing.

I will key the wait on the observable outcome. I'll keep a handle to each built activity, `Act_Message` and `Act_Message_Single`, and wait until that activity's own shadow has a pending started intent whose component is Splash. I'll use peek rather than get so the wait condition doesn't consume the intent it is polling for. Once that holds, I'll assert that `api_token` is empty. Waiting on Splash instead of on the logout request also means I no longer need the call-count bookkeeping. The import of `assertNull` becomes unused, and I need an `Activity` import for the helper's parameter.

I'm deliberately dropping the "only once" assertion and the dependence on the logout request. The test should pin down two things: a rejected token ends at Splash, and the session is wiped. The same weakening belongs in the Discuss and Ticket stale-session tests, which use the same log-and-count pattern, so the three tests stay consistent.